The e-bank import login screen misbehaves in several ways. The expiry countdown can keep running after the fragment is detached. Quick auth-code refreshes leave older downloads running, and their HTTP connections are never released. The first auth-code request can go out without the right bank id. A bank with no account types crashes the screen. The card-number formatter stacks up on every re-selection. Tapping the agreement checkbox itself does nothing. The top padding is off. The login-type buttons need an API 16 call. All of this should be fixed so that bank login is stable on older devices.

Lifecycle comes first. onDetach cancels the latest authCodeTask and the SMS countDownThread, but it leaves overdueThread alone. That thread drives the expiry countdown, so it can keep ticking and touch views after the fragment is gone. I'll interrupt it when it is alive, alongside the other two. fetchAuthCodeImage replaces authCodeTask without cancelling the previous one. A quick series of refreshes therefore leaves orphaned downloads, and onDetach can only reach the newest. Cancelling a still-running task before creating the new one keeps the onDetach logic correct. Inside AuthCodeTask's doInBackground, the HttpClient's connection manager is never shut down. A finally block covers the success path and both caught exceptions.

Ordering is a real bug. applyBankConfig can start an auth code download, and that request sends bankId. Yet bankId is assigned from RalbemexMap.getBankIdByName only after applyBankConfig returns. The first request after choosing a bank can go out with a stale or unset id. The fix is to assign bankId first. I'll update the comment, which currently describes the wrong order.

Both bank-config paths build accountTypeLabels and then read get(0) unconditionally. The first path's comment admits this runs before the emptiness check further down, so an empty account type list throws. I'm guarding the setText with an isEmpty check instead of moving the existing check. That keeps the later early-return behaviour as it is. Both places need the guard.

The card-number formatter has a similar duplication problem. Each time an account type whose name contains "卡号" (and is not a slash type) is applied, a new CardNumberFormatWatcher is added. Only the newest is remembered in cardNumberWatcher. Earlier ones keep reformatting the username field. Removing the stored watcher before adding the new one fixes this. The first time through, the field is null, so I need to confirm removeTextChangedListener tolerates null. I believe it does, because it just looks the listener up in its list, but it deserves a check. Both code paths need the same change.

The smaller items follow. The margin is computed with Utility.dipToPx on getDimension. getDimension already returns pixels, so the value is scaled twice. getDimensionPixelSize gives the intended value. In onClick, only agreementLinear toggles the agreement state. If agreementCheckBox has this fragment as its click listener, tapping the box does nothing useful. I'll let it fall through to the same case, but I need to verify the listener is actually registered on the checkbox. The login-type buttons call View.setBackground, which needs API 16. I'll route all four calls through a setBackgroundCompat helper. It probably picks setBackgroundDrawable below API 16, and its presence and behaviour still need a look.

Tests should pin down several behaviours. A bank with an empty account type list applies without throwing. Re-applying a card-number account type leaves exactly one formatter on usernameEdit, so one character typed is formatted once. Detaching while the expiry countdown runs stops it from updating views. Two quick fetchAuthCodeImage calls leave the first task cancelled. The first auth-code request after selecting a bank carries that bank's id. The padding should equal the dimension resource in pixels.